The favorite toggle on the match details screen no longer lines up with the view model and analytics API it uses. Its state names changed, and it reads the loading flag as the favorite flag. It should read the real favorite state, report errors through the current error state, and log with the current analytics parameter names.

Right now MatchFavoriteToggle takes wasFavorite from viewModel.mutableLoading.value. That only works because mutableLoading was being reused to hold the favorite flag. The favorite status check now writes that flag to _favorite, and the collector uses _loading for real loading, so the toggle has to read _favorite. Otherwise the analytics event name after the toggle would follow the loading state. The failure path sets mutableError, which is now _error, the same state the details collector clears on success. I rename the references directly instead of adding aliases on the view model, so there is one name for each state.

The logError call passes named arguments errorType and context. Other callers pass positionally, so I need to confirm the current signature really uses errorCode and screen before I rename. The catch block still logs, sets the message "Failed to update favorite status" and does not rethrow. A test should pin three things: wasFavorite is read before toggleFavorite, a thrown exception sets _error to that text, and logError receives "favorite_toggle_error" with "match_details".